The mob test looks up the dig-towards-target AI task by unwrapping each entry in the mob's task list. The task list's element type has changed in other code, so the test no longer compiles. The test needs to find the dig task again so it keeps checking digging behaviour.

Today the test streams `mob.field_70714_bg.field_75782_a`, maps each entry to its `field_75733_a` field, and then filters for a `LibEntityAIDigTowardsTarget`. That only works while the collection holds wrapper entries that carry the AI in a field. The task collection is probably changing elsewhere so that it holds `EntityAIBase` instances directly. If so, the map step no longer type-checks and the lookup breaks.

I plan to drop the map and filter the stream itself for `LibEntityAIDigTowardsTarget`. I'll leave the `findFirst().get()` and the rest of the test as they are. Before that, I need to confirm what element type `field_75782_a` has after the other changes, because this form relies on the elements being the AI objects. The assertions stay the same. After placing dirt at 9, 65, 0, `func_75250_a` should be false while the mob has no target, and the test then sets the target to the player. That still pins down that the dig task is registered and that it only activates when the mob has a target.